Rows in the alert list sometimes show the wrong content after scrolling. A reused row can keep the previous alert's patient details. It can also keep hidden views or a long-press menu that does not belong to the current alert. Long-pressing an alert that has a menu also fires the row's normal tap when the finger lifts. Each row should reflect only its own alert, and a long press should not also trigger a tap.

The adapter recycles row views through a holder. Each bind only sets state along the paths it takes, so leftovers from the previous alert survive. The early-return path above the bind probably hides the image, text or category views, and nothing turns them back on for a real alert. The long-click listener is set only inside the conditional branch and is never cleared otherwise. patientDetails is set only when details is non-null. To fix this, I make visibility explicit for messageListRowImage, alertText and alertCategory after the early return. I clear the long-click listener in an else branch and set patientDetails to an empty string when details is null. Resetting every field at the top of the bind would also work, but pairing each conditional set with its else keeps the intent local.

Separately, the long-click handler returns false after showing the popup. That marks the press as not consumed, so the click listener also fires on release. Returning true stops this. A test should bind a row with details, a menu and hidden views, rebind it with an alert lacking them, and check the row is clean. It should also check that a long press opens the popup without running the click action.